The WhatsApp sticker model no longer matches the shared table definitions. Those definitions have been reworked, and the table name and the sticker columns are now exposed under different names. The sticker model still refers to the old uppercase ones, so it does not build.

Saving, listing and deleting stickers by pack id must keep working against the reworked schema. The same table and the same data should be read and written as before. Sticker packs depend on this storage, and the rest of the database layer has already moved to the new definitions.

Today the sticker model takes its table name from SQL.WHATSAPP_STICKER.TABLE_NAME. It reads column names from the DB1 definition as PID, NAME and PATH. Those names are used in four places: the delete and query by pid, which bind the pid as an argument; toContentValues, which builds the row for insert; and toSticker, which reads a row back. The schema object now exposes camelCase properties, as DBHelper, DBManage and the new hot-keyword model already show with tableName and DB1 fields. So this file points at names that the sticker definition probably no longer has, and that is the whole problem.

I could add aliases with the old names to the sticker definition so this file stays as it is. I'd rather not. That would leave two vocabularies for the same columns, while every other table has already moved over. The cleaner fix is to switch this model to tableName and the new column properties. The one decision that needs care is the mapping. The sticker's pid stays pid, its name goes to the column now called fileName, and its path goes to filePath. If I cross name and path, the code still compiles but silently swaps the data. The actual column strings behind those properties still need a look, so that existing rows keep reading correctly. Everything else stays as it is: pid remains a bound argument in the delete and the query, exceptions are still caught and printed, and toSticker still throws on a null column.

Other callers of the old uppercase sticker constants, if there are any, probably need the same rename, and I should search for them. A test should insert a few stickers under two pids and query one pid. It should check that pid, name and path come back unswapped. It should then delete that pid and confirm that only the other pid's rows remain.